The forum tests do not reach the forum the way a student does. Each one logs in, writes the subject and chapter into shared preferences by hand, and builds the forum's intent with extras chosen by the test. Nothing checks that the real screens send those values, so a broken route or a wrong chapter id could pass unnoticed. The tests should walk the real path from the landing screen: the subject's Q&A tab for recent questions, and a chapter hub's QA tab for one chapter's questions. Other forum-related tests should be able to reuse that path.

Today every test in this class starts the same way. It builds MainLoginActivity, calls TestSupport.logIn, and stores "tempSubject" (and sometimes "tempChapter") through SharedPrefs. Then it builds a ForumActivity intent with "title" and "chapterid" extras it picks itself, such as "Living Things" with 401 or "Fractions" with 403. The sibling tests for asking, answering and teacher-online screens copy this pattern. The values are plausible, but they are the test's guesses about what the app sends, not what the navigation really produces. That is the gap I want to close.

I will have the tests drive the real screens instead. For the subject-wide list I go through ChapterTabActivityTest.openEnglish, click the tab bar's bookmark item, idle the main looper so the fragment transaction commits, and take the YouAskWeAnswerFragment out of frag_container. Clicking its mostrecent button starts the next activity. For one chapter's list I use ChapterTabActivityTest.openNouns to reach the AllinOneActivity hub, select its "QA" tab with TestMainActivityTest.select, and click dontknow in the QATopicFragment. In both cases I build the ForumActivity from whatever intent shadowOf reports as next started. I make these helpers public and static so the ask and answer tests can call them rather than repeating the login and prefs setup. I prefer this to simply correcting the hand-built extras, because corrected extras would still only check the forum on its own, never the route into it.

One shared open step waits until the adapter holds more than two items, then measures the list and lays it out. listsTheChaptersQuestions reads items.get(2), so the wait has to cover index 2, which the old "more than one" wait in the other tests did not. I lay the list out at 1080 by 4000 instead of 1920 tall, so that later rows have view holders when tests call findViewHolderForAdapterPosition. Without the looper idle after the tab click, the fragment lookup would probably return null.

The real route changes the data the tests see. The chapter reached through Nouns is not chapter 401. The ask and teacher tests that check the stored chapterid will need to expect 404, which I take from the stub data. The recent-questions list is ordered differently from the old per-chapter list, so ForumAnswerActivityTest's open positions move by one. likesAndBookmarksAQuestion and lockedQuestionOpensThePurchasePrompt still use position 1 of recent questions. I should confirm that the row there belongs to a locked chapter in the stub data and that the like and bookmark are still stored for student 5001.

Some edge cases need care. The recent list spans every chapter of the subject, so its contents depend on the whole stub dataset and not just one chapter. The purchase prompt test relies on the student being unpaid after the real login. The ask tests click position 0, the "ask" row, which should still head the list whichever way the forum was opened.

Each test should pin down what the user sees along the real path. The chapter forum lists "What is a living thing made of?" at index 2, and the adapter count matches items. Liking and bookmarking persist on the server. A locked question shows "Please purchase this package to view the content." A question asked from the hub's forum is stored with the chapter id the navigation actually passed.